The school-times list on the SyleRen device settings screen reads from the old SchoolTimesRepository, while school-way times for the watch now come from the coroutine-based repository. The screen should show the school times of the current device from that repository, so it matches what gets fetched from the server.

Today SchoolTimesCollectorJob.collect calls SchoolTimesRepository.schoolTimes(), shifts that upstream to Dispatchers.IO with flowOn, and ties it to the fragment's lifecycle with flowWithLifecycle at STARTED before handing items to SchoolTimesCollector. The job is about to read the device's school times from app.repository.coroutines.SchoolTimeRepository instead, probably because that is where the fetched data for the watch lands. I only switch the source to getFlowForSchoolTimesForDevice(). The operator chain stays as it is, so the adapter is still updated on the collector's context and the upstream still restarts each time the screen returns to STARTED. I do not wrap this in the server fetch the way the new refresh job does: this job should only observe, and the fetch path has its own error handling.

I still need to check two things. First, that the new flow emits the element type SchoolTimesCollector expects; if it doesn't, the collector needs adjusting. Second, whether any callers of the old repository remain. A test should confirm that values emitted by the new flow reach the collector, and that collection stops below STARTED and starts again on return.